The MGRS, UPS and UTM conversions should run on the NASA WorldWind coordinate classes (MGRSCoord, UPSCoord, UTMCoord and Angle). The distance screen is moving to the Gavaghan geodesy library in the same way. Today the code relies on classes whose names and signatures are hard to read and maintain. Results must not change: the same inputs give the same latitude and longitude, a parse failure still reports its message, and both northern and southern hemisphere input keeps working.

Each converter in Coordinates wraps one coordinate class. The MGRS path calls MGRSCoord.fromString(mgrs). The UPS path calls UPSCoord.fromUPS(hemisphere, easting, northing). The UTM path calls UTMCoord.fromUTM(zone, hemisphere, easting, northing). utmFromLatLon builds a UTMCoord from Angle.fromDegrees values. On an exception, each path puts the localized message in slot 0 and leaves slot 1 empty, and callers use that empty slot to detect failure. I want all of this to use the gov.nasa.worldwind classes, in the same spirit as replacing the d4 calls on the distance screen with GeodeticCalculator and GlobalCoordinates.

The WorldWind signatures differ in two ways. MGRSCoord.fromString and UPSCoord.fromUPS take a Globe argument. Passing null should make them use their default ellipsoid. The bigger issue is the hemisphere. WorldWind compares it against its own gov.nasa.worldwind.avlist.AVKey.NORTH and SOUTH key strings. The hemisphere string reaching these methods is the app's own AVKey label, which probably does not match WorldWind's keys. Passing it through unchanged would likely fail or pick the wrong hemisphere. I'll add a small private helper that maps the app's AVKey.NORTH to WorldWind's NORTH and everything else to WorldWind's SOUTH, and use it in both the UPS and UTM paths. I use the fully qualified name for the WorldWind key so it doesn't clash with the AVKey the file already uses. One edge case: an unexpected hemisphere value now turns into south silently instead of raising an error. Callers should only ever pass the two labels, but I still need to check that.

Tests should cover a known UTM point and a known UPS point in each hemisphere and compare the decimal degrees with the expected values. They should also check that a malformed MGRS string still returns a message with an empty longitude, and that utmFromLatLon formats the same way as before.